The lambda classes behind our Compose screens, including MultiActionCallback, check their captured values and arguments for null through an unclearly named helper, E4.m_2.f. Anyone reading or debugging these callbacks has to guess what that call does, and the same check is written several different ways across the UI package. Every one of these non-null checks should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the intent is obvious and consistent everywhere. The parameter-name strings, the order of the checks and the behaviour of each callback must stay exactly as they are.

MultiActionCallback is a multi-kind D4.k_2 callback that switches on its kind. Each branch casts the incoming value and the captured arg and extra fields, then calls E4.m_2.f on some of them with a name string such as "$navController", "$content$delegate", "$this$LazyColumn", "account", "$prs", "$allEntries", "$checkedMap" or "newName". Only after that does the real work run: writing the reauth flag and navigating to "login", building the GitRepos list item, handing off RebuildApiClientAction, laying out the pull-request list, select-all over the non-tooLarge entries, or renaming before clearing the dialog flag. Judging by the name strings and where the calls sit, E4.m_2.f is probably a null-parameter check. Its name says nothing, though, and that is the problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same strings. I considered two other options. Keeping E4.m_2.f and adding comments would leave the unclear name in place. Switching to Objects.requireNonNull or a hand-written if-throw would probably change the exception and message that callers and crash reports currently see. checkNotNullParameter is the check Kotlin itself uses for this exact pattern. The "$name" and "$this$LazyColumn" strings already follow its conventions, so it is the least surprising choice. RepoScreenLambda2 already imports an E4.Intrinsics under that name and calls Intrinsics.f, which points the same way.

I'll add the import at the top of MultiActionCallback and replace each call in place. Placement needs care. In kind 1, contentState is checked before listScope. In kind 3, prs is checked before extra is cast, and listScope after. Kind 2 checks only account and never coroutineScope. Kind 5 checks only newName and not actionCallback or dialogState. I won't add checks that aren't there today or reorder the existing ones, because either could change which name turns up in an exception when more than one value is null. The reauth branch still casts to Boolean and calls booleanValue before checking anything, and that stays as is.

The same substitution is needed across the other callbacks: SetAllCheckedAction, RepoScreenLambda2 (its import moves from E4.Intrinsics to kotlin.jvm.internal.Intrinsics), DispatchAction, BookmarkListContent and the rest of the package. DispatchAction also uses E4.m_2.a to compare the back-stack destination with "main". That is not a null check, so whatever it becomes needs its own look to keep the null-versus-"main" result false. I'll grep for any remaining E4.m_2.f callers so no file is left half-converted. After that I'll check whether E4.m_2 is still referenced anywhere before deciding what to do with it.

Before swapping, I need to confirm that E4.m_2.f really only checks for null and has no other side effect. If it does something more, a like-for-like swap would silently drop that.

For tests, each kind of MultiActionCallback should throw when the checked value is null, and the message should carry the same name string as today. With valid inputs the existing behaviour must hold: select-all changes nothing for tooLarge entries or an empty list, rename still runs before the dialog flag is cleared, and the reauth flag is written before navigating to "login". A case with two nulls, such as kind 1 with both contentState and listScope null, pins the check order.